Badge packs are described by JSON files that have to be downloaded, but the HTTP client can only make JSON calls that are parsed straight into elements. It cannot fetch a file's raw bytes under a size cap, report download progress, or apply a whole-call timeout. Without that, a large or slow pack download could run unbounded and give the user no feedback. The client needs a bounded, timed, progress-reporting byte download.

Today JsonHttpClient wraps an OkHttpClient and turns a response body into a JsonElement, returning JsonNull for a blank body. The badge repository is getting its own client for downloading pack JSON, plus a mutex and a pack registry. It probably needs the raw bytes first, so it can cap the size and show progress before parsing. I'll add a suspend fetch on Dispatchers.IO. It derives a client from http via newBuilder with a callTimeout taken from a small policy enum, so the shared connection pool is reused. For now the enum has a single DEFAULT of 30 seconds. Per-call headers are applied on top of the request. A non-2xx response raises the existing HttpException with the status code, and a missing body yields an empty array.

The size cap is enforced twice. The response is rejected early when the declared content length exceeds maxBytes. It is also checked while streaming, because the length may be unknown (-1) or wrong, and a chunk that would push the total past maxBytes throws an IOException. A body of exactly maxBytes is accepted. onProgress gets the running total and the declared length, -1 when unknown, after each chunk. A test should pin down four things: the exact-limit boundary, rejection of an over-length body both with and without Content-Length, progress values that rise monotonically and end at the full size, and HttpException on an error status.